The onboarding shared view model and the base fragment are being moved to idiomatic Kotlin properties. The profile intro screen still writes name, gender, class name and section through Java-style setter calls. It should use property assignment so it keeps compiling and stays consistent with the rest of the onboarding code.

In `setDataForRequest`, the profile intro fragment copies its form state into `onBoardingPhaseSharedViewModel` using `setName`, `setGender`, `setClass_name` and `setSection`. Other fragments in the same flow are switching to `sharedViewModel.email = ...`, `registrationFlowType`, `rootView` and `viewModel`. That suggests the shared view model is turning into Kotlin properties. If those setters are no longer generated as explicit methods, or if `class_name` becomes a property, this call site has to follow. Assigning to the properties is the direct equivalent. Keeping the explicit setter calls would clash with the new accessors and leave this fragment inconsistent with the others.

Behaviour should not change. The name is still the untrimmed `EditText` text converted with `toString()`, so a missing root view still gives the string "null", as it does now. `genderType`, `className` and `section` are assigned unchanged. The remaining calls to `getRootView()` or `getViewModel()` in this file still need a look. A test should check that after `setDataForRequest` the shared view model holds exactly the field text and the selected gender, class and section.